In DlvValueRenderers, the method-lookup code that checks a debugger type's package path casts `method` to GoNamedElement before calling getContainingFile(). The cast is redundant and forces an import used only there. Clean it up so the code is simpler, with behaviour unchanged.

In the loop that resolves a method for a dlvType, the code compares dlvType.getPackagePath() with the import path of the method's containing file and skips the method on a mismatch. It currently writes ((GoNamedElement)method).getContainingFile().getImportPath(vendoring). The method variable is probably already typed as something whose getContainingFile() returns a Go file with getImportPath, most likely GoMethodDeclaration, which is already imported. If so, the cast to GoNamedElement adds noise and nothing else. The surrounding code already returns `method` directly, which fits that reading.

I will call getContainingFile() on method directly and drop the GoNamedElement import. Before doing that I need to check that this was the only use of GoNamedElement in the file and that the declared type of method really exposes getImportPath through getContainingFile. A successful compile confirms both. Behaviour should not change, so existing renderer tests that resolve methods across packages should pass as they do now.